When the tax task guide lists the original source data (itc_taxrawdata) that a rollback referenced, it filters on the wrong operation record. Source data rolled back by person or by task does not show up correctly. The listing should match on the record that holds those refer-rollback operations, so users see what was sent back.

In this part of TaxTaskGuideServiceHelper, when pageNum is "itc_taxrawdata", the code builds a QFilter on "reportoprecord.optype" with ROLLBACK_REFER_SRC_DATA_BY_PERSON and ROLLBACK_REFER_SRC_DATA_BY_TASK. It then adds the source-data filters through packageFiltersForSrcData. Those rollback-refer operations are about referencing the source data, not reporting it. They are probably stored on the raw data's refoprecord rather than reportoprecord. So the "in" check most likely never matches, and the list comes back empty or wrong. The fix is to point the filter at "refoprecord.optype" and keep the two op codes and the rest of the filtering as they are. The else branch is left alone.

I still need to check that itc_taxrawdata really carries a refoprecord field and that the refer-rollback operations write to it. A test should seed raw data whose refoprecord holds one of the two rollback-refer codes and confirm it is listed. It should also check that raw data with only a report record of some other type is not listed. The shared TaxTaskFixture now takes several seed objects, which makes adding such rows easy.